In ScratchableImageView's touch handling, the check for whether a previous touch point exists (lastX and lastY both nonzero) is written out twice, once for deltaX and once for deltaY. Stating it once would make the brush-rectangle code easier to read and safer to edit.

Right now the code builds two brush boxes per move. One is centred on the current point and the other is centred halfway back toward the last point. Both deltaX and deltaY use the same inline condition, lastX != 0 && lastY != 0, and fall back to 0 when it fails. Because the test is duplicated, someone could change one copy and forget the other. That would leave the x and y deltas disagreeing about whether there is a previous point, so the second box would drift along only one axis. I plan to pull the condition into a single local boolean, hasPrevious, and use it for both deltas.

This is a pure refactor, so nothing about the behaviour changes. There is an existing quirk: a genuine previous touch at x = 0 or y = 0 is still treated as "no previous point". I am not touching that here. A test should check that the first touch gives two identical boxes, and that a move from (100,50) to (140,50) gives boxes centred at (140,50) and (120,50).